Several data providers cast values that already have the needed type. Examples are the first entry of a response list cast to WAResStructVO, and the result map cast back to Map before an error is stored. These casts clutter the parsing code and produce compiler or IDE warnings. They should go, and behaviour should stay the same.

In this provider's response handling, the first element of resActionVO.responseList is cast explicitly to WAResStructVO. In the catch block, dataMap is wrapped in a raw (Map) cast before "error" is put with the dataError string. Assigning the element straight to a WAResStructVO local, and calling put on dataMap directly, probably already compiles. That would mean responseList is declared with WAResStructVO as its element type and dataMap is already a Map. If so, both casts are redundant. Dropping them only removes noise and warnings, and the runtime result is the same. I still need to check those declarations before relying on this.

The same cleanup fits the sibling providers: DayEventListProvider, MonthScheduleInfoProvider, SalesProvider and the others that cast responseList.get(0) or listAction.get(i). I am not touching the (Map) casts on returnValue entries. Those entries are probably raw Objects, so the casts still do work there. Nothing new needs a test. The existing parsing paths, including the dataError message in the catch branch, should behave exactly as they do now.